The getService helper in GassTokenFetcher carries a fake `if (false) throw (DeadObjectException) null` purely so it can catch DeadObjectException. This is confusing dead code. The helper should read plainly and return null only when the client reports it is not connected.

Right now getService wraps client.getService() in a try that catches IllegalStateException together with DeadObjectException. Since client.getService() does not declare the checked DeadObjectException, the compiler rejects that catch, so someone added an unreachable throw of a null cast to keep it legal. The comment claims the client may still raise it at run time. That would be a sneaky-throw scenario, and it is probably not how the client behaves. The trick costs readability and an import. The onConnected comment also promises that a dead binder yields null.

I'm dropping the fake throw and the DeadObjectException catch along with its import, and keeping only the IllegalStateException path that returns null. The alternative is declaring or rethrowing, but that spreads a checked exception for no real caller benefit. I'll reword the onConnected comment so it only promises that a null result means the client was not connected. A binder death should probably surface later, through the existing try around the service call. A test should pin down that an IllegalStateException from the client still yields null and that the waiter then gets an empty Result immediately.